The bill list fragment loses its bill type when Android recreates it, for example after a rotation or after the process is restored. Rows then render with the wrong layout. A bill whose consumed-goods data is missing also crashes the list while the row is bound. The list should keep its type across recreation and should show such rows with the currency icon hidden.

Today newInstance stores billType only in a plain field on the new BillFragment2 instance. When the system recreates the fragment, it calls the no-arg constructor, so the field comes back as its default. BillViewHolder.bindItem uses billType to choose the row layout, so a recreated fragment probably shows the wrong rows. The fix that fits Android is to also put billType into the arguments Bundle, since the framework restores arguments. In initViews, which runs before the presenter is built, I read it back. I use the current field as the fallback, so a missing key or missing arguments leaves the behaviour as it is today. I keep the field assignment in newInstance too, so any code that reads billType before initViews runs still sees the right value. The doc comment needs to say the value now survives recreation.

Separately, the currency-icon switch calls getConsumeGoods().getGoodsType() with no null check, so a bean without goods data throws during bind. I map a null to -1. That falls through to the existing branch for any other type, which sets the icon INVISIBLE and keeps the row's spacing. Tests should cover two things. A recreated fragment must keep its billType. A bean with null consumeGoods must bind without crashing and leave the icon invisible.